BrowserChromeClient refers to types named KSerializer2 and MutableLiveData2 for the progress bar holder and the title holder. Those names don't match the library types used elsewhere in the project. The file should refer to the real library types so that it resolves and builds consistently with the other files that use these holders.

While a page loads, BrowserChromeClient reads browser.progressBarHolder into a local typed as KSerializer2. It pulls the ProgressBar out through getValue() and toggles its visibility. In onReceivedTitle it casts state.titleHolder through MutableValueState to MutableLiveData2 and calls setValue with the chosen title. Those "2" names are unclear. Other files that use the same setValue and getValue pattern on state holders are moving to androidx.lifecycle.MutableLiveData. To stay consistent with them, this file should name MutableLiveData and KSerializer directly and import androidx.lifecycle.MutableLiveData and kotlinx.serialization.KSerializer.

This is only a type-reference change. The progress scaling, the "Loading..." title and the title selection logic stay as they are. Three things still need a look. I need to check that the declared type of progressBarHolder on Browser matches the new local type. I need to check that KSerializer actually exposes getValue(). I also need to check that the cast chain through MutableValueState still compiles. A test should confirm that a title change reaches the title holder and that the progress bar visibility toggles as before.